The product screen misbehaves when it is opened or reloaded in less common ways. It crashes if it is started without any intent extras. A failed load seems to trigger the error handling twice. The network request is never cancelled when the screen is destroyed, so a late response can still reach a dead activity. Each successful load also stacks another set of app bar, pager and tab listeners on top of the old ones. I want the screen to start cleanly without extras, to report each failure once, to stop its work on destroy, and to behave the same after any number of reloads.

Right now `onCreate` reads `getIntent().getExtras().getString("product_name")` directly. When the activity is launched with no extras bundle, `getExtras()` returns null and this throws. The product name only feeds the toolbar title, so a null name is acceptable. I'll make the read null-tolerant and let `setToolbarTitle` receive null. I still need to check that `setToolbarTitle` copes with null.

The load method builds its observable with a `doOnError` that calls `onLoadError`. The comment says failures already go to `onLoadError` through the subscribe error consumer, so a single failure probably runs `onLoadError` twice. That consumer is cut off here, so I'll confirm it before relying on that. `doOnError` is a side-effect hook and should not run the UI error path as well. I'll have it only log with `Timber.e` and leave the subscriber as the one place that handles errors.

The same method creates a new local `CompositeDisposable` on every call, adds the subscription to it, and then drops the reference. Nothing ever disposes it, so a request in flight outlives `onDestroy` and can call `showProduct` on a destroyed activity. I'll make the composite a final field, dispose it in `onDestroy` next to the EventBus unregister, and call `clear()` at the start of each load. I use `clear()` rather than `dispose()` there because a disposed composite rejects later additions, and this composite has to keep accepting loads until the activity ends. Clearing also cancels an earlier request that is still running, so a slow old response cannot overwrite a newer one.

`showProduct` can run more than once, for example after a retry. Each run adds a fresh lambda to `appbar` with `addOnOffsetChangedListener`. A new lambda instance can't be removed later, so the listeners pile up and `onAppBarOffsetChanged` fires once per load. I'll store a single listener in a field as a method reference and remove it before adding it again. The ViewPager page-change listener and the tab-selected listener are anonymous or freshly built, so keeping references buys little. Calling `clearOnPageChangeListeners()` and `clearOnTabSelectedListeners()` just before re-adding them is simpler. Both calls also drop any listener added by other code. I need to check that nothing else, such as `setupWithViewPager`, registers listeners on these views that must survive.

For tests, I want a launch with a null extras bundle to reach `setToolbarTitle` with a null title without crashing. I want a failed overview request to call `onLoadError` exactly once. Destroying the activity while a request is pending should mean `showProduct` never runs. Calling `showProduct` twice should leave one app bar callback per offset change and one page-change callback per swipe.